The marker-clustering class names its image bookkeeping as if it were keyed by profile, store id or server URL. It is actually keyed by the image key that the group-icon builder sets: the group's key, made of profile id plus logo. Someone reading the placeholder-marker index or the refresh-by-key entry point is led to pass or expect the wrong kind of key. The fields, locals and parameters that hold this key should be named after what they really contain. Marker creation, indexing, refresh and reset must behave exactly as they do now.

Today addGroupMarker creates a StringHolder called storeId and passes it to createGroupIcon, where the parameter is called storeMarkerUrl. When a single-row group's logo is not cached yet, createGroupIcon starts the prefetch, sets the holder's value to group.key, marks the group as waitingForImage and returns the "..." placeholder. Back in addGroupMarker, a non-null value sends the marker to indexMarker. That method takes a parameter called serverURL and files the marker in markersByProfile. Later, refreshGroupsForKey(k) looks up that list, drops the key from the map and calls addGroupMarker again for each group. The existing comment on the field already says the truth: the map is keyed by the image key set in createGroupIcon. The names say otherwise.

So the problem is naming only. One value, group.key, travels under four names: storeId, storeMarkerUrl, serverURL and k. The map that holds it is named after profiles. This is misleading because the class also has rowsByProfileId, which really is keyed by profile id, and the two are easy to mix up. A reader could reasonably think that refreshGroupsForKey wants a profile id or a logo URL, when a matching lookup needs the same group key that createGroupIcon stored.

I'll use one vocabulary everywhere. The map becomes markersByImageKey. The local holder in addGroupMarker, the indexMarker parameter and the refreshGroupsForKey parameter all become imageKey. The createGroupIcon parameter becomes waitingImageKey, since it is only filled when the icon is still waiting for its image. I considered leaving the names alone and adding more comments, but the field comment already exists and has not stopped the names from misleading. I also considered changing what the key is, for example to a plain profile id. That would change behaviour: the current key combines profile id and logo, and I don't want to merge entries that are now kept apart. A rename keeps the semantics exactly as they are.

Behaviour has to stay identical, so I'll leave the logic alone. That includes the clustering guard that sets pendingRecluster and returns early. It also includes the removal of the key's list inside the loop, which still iterates over the old list reference while addGroupMarker may index a new marker under the same key. The reset path still clears the renamed map along with groupsByMarker. rowsByProfileId keeps its name, because it genuinely is keyed by profile id.

createGroupIcon is public, but Java callers do not bind to parameter names, so renaming its parameter breaks nothing. refreshGroupsForKey is public too, and its name stays. Still, I should check the callers outside this class, probably the image-loaded callback from the opportunity store. They need to pass a value in the same form as group.key. If one passes a URL or a bare profile id, the lookup silently misses today, and the new names would make that mismatch visible. Any remaining references to the old field name elsewhere would fail to compile, so a build will catch them.

A test should pin down the behaviour the rename must not disturb. A single-row group whose logo is not cached gets a placeholder marker indexed under its group key. Calling refreshGroupsForKey with that key while clustering is not running redraws the marker and removes the old entry. The same call made during a clustering pass only sets the pending-recluster flag.